The codebase has several near-identical mutable single-value holders: app.core.ValueHolder, app.lang.MutableRef, and in Kotlin code an app.common.ValueHolder. The issue parser alone mixes two of them, one for media regions and another for the shared portion and native-ad URLs. We want one shared holder type used everywhere, so readers and listener signatures agree and there is only one to learn.

In IssueParser, mediaRegions is a ValueHolder whose value stays unset if reading media regions fails, and it is passed on to PageEndListener. portionUrl and nativeAdUrl are MutableRef instances, each initialised to an empty string and shared between the link start and end listeners. All three are only written and read through a public value field. That makes it likely that app.core.Ref can replace both holders as long as it keeps the same field name and the same unset default. I still need to check that neither old class offers anything extra, such as equals or helper methods, that some caller depends on.

Switching one file is not enough. PageEndListener takes mediaRegions in its field and constructor, so its type has to change too, and LinkStartListener and the matching end listener probably take the URL holders as parameters. The Kotlin OrderFragment uses app.common.ValueHolder for subscriptionHolder and should move to the same type. A test should check that an unset media region value still reaches PageEndListener as unset, and that URLs still pass from the start listener to the end listener.